The codebase has many redundant casts where generics or declared types already give the right type. Examples are casts to WrappedTextView when reading from the items array in SortedOrder. These casts clutter the code and produce compiler or IDE warnings. They should be removed with no change in behaviour.

In SortedOrder, getItem and compare both cast elements of this.items to WrappedTextView. getItem already declares WrappedTextView as its return type, and compareItems probably takes WrappedTextView arguments. The casts only compile away cleanly if items is declared as a WrappedTextView array. I need to confirm that declaration before dropping them. If items were an Object array, removing the casts would break compilation. The cast of a and b to Integer in compare must stay, because compare takes Object parameters. Removing it would also break compilation.

The same cleanup is being applied across the project: Integer casts on generic getters, String casts on typed defaults, and primitive casts on constants that already have that type. So I'll treat this as a sweep rather than a one-off. No runtime behaviour should change. The check is that everything still compiles and the existing tests still pass. A dedicated test adds little beyond confirming that sorting by getIndex still returns the same items.